The diversion editor's paired-data chooser panel is still bound to the old diversion method type and its paired-data-name accessors. The diversion model now represents an element's inflow table through a different method type with its own table-name accessors. The chooser needs to read and set the table name through that current type so that choosing a table, or clearing it, still reaches the model and the display stays in step.

Right now PairedDataChooserPanel casts element.getMethod() to DiversionMethod in a field initializer and keeps it in the field basin. The setter path calls basin.setPairedDataName, passing an empty string when the no-table entry is chosen and the chosen name otherwise. The override display path and the change listener both read basin.getPairedDataName(). The listener hands that name to SelectionUpdater via SwingUtilities.invokeLater. A null or empty name is shown as the no-table entry. The panel has to talk to InflowTableDiverter now, which exposes getTableName and setTableName, so I retype the field and its cast and switch the four accessor call sites.

I keep the field named basin, even though the name is misleading, and I leave it where it is. The comment says the field must sit above selectionListener, which reads basin, and that it relies on element being set by the superclass constructor. Renaming or moving it would risk breaking that initialization order for no gain. The empty-string convention for "no table" and the null/empty handling on display stay as they are. I still need to confirm that every element this panel is built for really returns an InflowTableDiverter. Otherwise the cast throws during construction. A test should check that selecting the no-table entry stores an empty name. It should also check that a named table stores that name, and that a model change to the table name reaches the combo through the deferred update.